The reflective static-method invoker is written out twice: once in the test host for the game's GameCanvas and again in TextTest for the GameCanvas class it imports. Line counting is also duplicated between GameCanvas and Sprite.drawTextAlt. There should be a single copy of each, so fixes don't drift apart.

Host.call looks up GameCanvas through game(...), walks its declared methods, and invokes the first method whose name and parameter count match. TextTest has its own private call doing the same loop over GameCanvas.class. The loop itself is fine. The only difference is which class it walks, so I'll give Host an overload that takes the owning class and have the existing call delegate to it. TextTest then forwards to Host.call with GameCanvas.class and drops its Method import. Matching by name and arity only, and taking the first hit, stay as they are. Overloads with equal arity are still ambiguous, so that limit carries over to both callers unchanged.

Separately, Sprite.drawTextAlt counts byte-10 breaks itself. GameCanvas already has countLines doing that, starting at 1, so I'll make countLines package-private and have Sprite call it. Tests should confirm that drawTextAlt's vertical offsets for VCENTER and BOTTOM/BASELINE are the same as before, and that TextTest's reflective calls still reach the private GameCanvas helpers.